Event tracking in the anonymous flow rejects attributes whose values are null. The interface's attribute maps take only non-null values, so callers have to strip or fake missing values. Callers should be able to pass null attribute values to behavioral and user event tracking.

Today IAnonymousFlowManager declares trackBEEvent, trackUserEvent and cacheUserEvent with HashMap<String, Any>. Any caller holding a map with nullable values cannot pass it without filtering or casting. The downstream types already lean the other way. BehavioralEventService.trackBEEvent is moving to Map<String, Any?>, UserEventItem.attributes becomes Map<String, Any?>, and MergeRequest.context does too. That leaves this interface as the narrow point. I am widening the value type to Any? on all three methods rather than filtering nulls at the boundary, because dropping keys would silently change what reaches the server.

Implementations of the interface must change their signatures to match. Anything that serializes these maps or stores them for queueing probably needs a look to confirm that null values survive and do not throw. A test should track an event with a null attribute value and check that the key is still present in the queued or sent payload.